The session contexts keep the thread's current session typed as a Hibernate StatelessSession, yet `createSession` returns it as a `Session`. Today that only works if the opened object implements both interfaces; otherwise a ClassCastException follows. Opening a stateless session also silently replaces whatever session the thread had bound. The thread context should hold an ordinary `Session`. Stateless sessions should be handed out without touching that binding. `stop()` should leave no transaction open, committing anything still active instead of calling `finish()`. This keeps `start`/`stop`/`destroy` working against a real `Session`.

Right now `createSession` picks one of two `sessionFactory.openSession` overloads, with or without the username and password, passing the auto-flush and auto-close flags. It then casts the result to StatelessSession to bind it and to Session to return it, and a comment admits the double cast throws unless the object is both. `createStatelessSession` also binds what it opens, so it displaces the thread's normal session. `start` and `destroy` read the bound value as a StatelessSession, and `stop` ends with `tran.finish()` in its finally block. The base class is moving its thread-local and `bind` to `Session`. OpenViewSessionContext, the update Configuration and the Sql tick move with it, so this class must follow.

I replace the branching open-and-cast with a single call to an `openSession()` helper. That call returns a typed Session, which is bound and returned with no casts. `createStatelessSession` now just returns `sessionFactory.openStatelessSession()` and binds nothing, because a stateless session can no longer live in a Session-typed slot. `start` and `destroy` declare their local as Session. `openSession()` takes no arguments, so `createSession` no longer forwards the username and password. That includes the "dbo"/"dbo" pair `start` passes, and I still need to check whether the helper covers credentials. In `stop`'s finally, I commit only if `tran` is non-null and still active. After a successful commit or a rollback it is inactive, so nothing runs twice. I also update the comment to match.

A test should check three things. First, `createSession` returns the same object `getSession()` then yields. Second, `createStatelessSession` leaves the bound session unchanged. Third, `stop()` with an active transaction commits it exactly once, and `destroy()` closes and unbinds the session.